The seller company tab fragment still casts the result of findViewById to View in its setup loops. The cast is redundant because the call already returns a View, and it adds lint noise. The cleanup should leave the fragment's behaviour unchanged.

In the setup of TabCompanyFragmentSeller, two loops walk IDS. Each fetches the view with rootView.findViewById and casts the result to View before using it. The first loop sets the click listener and fills in the item_name text and the icon image. The second loop only sets the click listener again. The return type already satisfies a View variable, so the cast does nothing and only draws a redundant-cast warning. Dropping it in both places is the smallest fix. I keep the repeated listener assignment in the second loop, since removing it is a separate question and assigning the same listener twice is harmless. The casts to TextView and ImageView stay because they are needed to reach setText and setImageResource. The comment about every id needing those children still holds. No test should need to change, since behaviour stays the same. A compile with lint is the useful check.